When the topic page's data is bound again, for example after a refresh, a video header the user has closed reappears, and the video player is set up again on every bind. A closed video should stay closed, and the player should be created only once.

Today the bind step runs updateFavoriteState and updateBanner, then checks for a video header: headType 1 with a non-empty zhuanti.video. Whenever that holds, it makes videoContainer visible, hides adImage and calls initVideoPlayer. The check comes after updateBanner on purpose, so the video wins over a banner that was just shown. The trouble is that nothing records what happened before. Each rebind undoes the user's close and builds the player a second time, which probably also restarts or duplicates playback.

I'll gate the whole video branch on videoContainer.getTag() being null, so the close action needs to set that tag. Whether it does yet still needs a look. Using the view's tag keeps the state next to the view instead of adding a field. Within the branch, I'll call initVideoPlayer only while videoPlayerService is null. That way a rebind only fixes up visibility: adImage stays hidden even if updateBanner just showed it again. One edge case: after a close, updateBanner may leave adImage visible. That seems right, since the header then falls back to the banner. A test should bind twice and check that the player is set up once, then close the video, rebind, and check that videoContainer stays hidden.